The pay model's parameter names no longer match what the API now expects. The model still speaks of amount and password for order payment, order_id and password for confirming a payment, and amount and payTypeId for quick pay. The payment flow now works on an order serial number and a pay type, and it confirms with an sno and an SMS code. The names should match what is actually sent, so callers don't pass the wrong values.

Right now PayModel passes orderPay(amount, password), confirm_pay(order_id, password) and kuaiPay(amount, payTypeId) straight through to the Retrofit service, in the same order. PayContract already declares orderPay(ordersn, type). Its confirm_pay and kuaiPay signatures are moving to (sno, smscode) and (ordersn, type). So the model's names describe a password-and-amount scheme the contract no longer uses. Every argument is a plain String, so a caller reading "password" could pass the wrong value and the compiler would never notice. The doc comment on orderPay also names amount and password and needs the same correction.

I'll rename the parameters and the comment only. The forwarding order stays exactly as it is: orderPay and kuaiPay still go out as (first, second), and confirm_pay still calls deposit_confirm_pay, not confirm_pay. Positions are unchanged, so behaviour doesn't change. The Retrofit service's field names for orderPay, deposit_confirm_pay and kuaiPay still need a look to confirm they expect ordersn/type and sno/smscode. The same renaming is underway in TopUpBalanceModel and NewBlindBoxSureOrderModel. A test should check that each method forwards its two arguments unchanged and in order, and that confirm_pay reaches deposit_confirm_pay.